The dashboard response handler for the bottom navigation calls clearBadge for the todo and notification tabs separately in both branches of each count check. The behaviour is fine, but the duplication makes the intent hard to read. Tidy it so each badge is cleared once and only re-added when its count is non-zero, with the same visible result.

In onResponse for DashboardResponse, each tab follows the same pattern. If getTodoListCount is non-zero, the code sets the badge text, calls clearBadge(bottomNav, 1) and adds nav_todo to todoTab. Otherwise it only calls clearBadge(bottomNav, 1). The notification tab does the same with index 2, notifBadgeView and nav_notif. So clearBadge runs on every path. I can hoist it above each if and drop the else branches.

The order changes on the non-zero path. Today clearBadge runs after setText and before addView. Afterwards it runs before setText. setText only changes notifBadgeView or todoBadgeView, and probably does not depend on whether the badge is attached, though I should check clearBadge to confirm it only detaches views. The zero path is unchanged. The inbox handling below and the null-body early return stay as they are. A test should check that a zero count leaves no badge on that tab, and that a non-zero count shows exactly one badge with the right number across repeated responses.